The view binding classes wrap every `findViewById` result in an explicit cast, such as `(RelativeLayout)` or `(WebView)`. These casts are redundant and clutter the code, and lint or IDE inspections flag them. Remove them across all binding classes so the lookups read cleanly. Behaviour must not change.

In `InteractiveFragmentBinding.bind` the code looks up `loading`, `title_bar` and `web` in that order. Each result is cast to its declared type, `RelativeLayout`, `titleCommonBar` or `WebView`, before the null check. The labelled `missingId` block then breaks at the first view that is missing. Since `findViewById` is generic on the View type and the assignment target fixes that type, the explicit cast adds nothing. Dropping it still yields the same implicit cast at the call site, so a mismatched view type fails the same way as before.

I'll make the same edit in every binding class: `CleanManagerBinding`, `FragmentMyYzBinding`, `MyZqBinding`, `LoadingBinding`, `TabItemBinding` and the others. Their structure stays as it is: labelled breaks in some, a thrown `missingId` in others, and the `adater_title` spelling kept. This relies on the project compiling against an API level where `findViewById` is generic, which probably holds but needs a check. No new behaviour needs testing. A build check plus the existing inflate/bind paths, including the missing-view error, should cover it.